When a list screen reaches its last page, the footer correctly shows the "no more" state. The pull-to-refresh container, however, still lets the user pull up to load more, which triggers pointless requests. Once paging has ended, further load-more should be disabled.

Today, when a page comes back null or holds fewer than 20 items in this activity, the code calls mAdapter.setState(1, true). That marks the list as finished, but only in the adapter. The same happens in the error-handling branch that has items already loaded. mRefreshLayout is never told, so it still fires load-more on a pull-up gesture. The fix is to call mRefreshLayout.setCanLoadMore(false) next to each of those setState(1, true) calls. That way the adapter footer and the refresh layout agree on when paging is over.

The same end-of-paging check exists elsewhere, in BaseRecyclerViewFragment and VillageFragment against mPageSize, so those get the same call. Other subclasses with their own overrides probably need a look too. A refresh has to turn load-more back on, or a list that once hit the end stays locked. I still need to check whether the refresh path already does that. A test should cover a short page, which disables load-more, and a refresh after it, which re-enables it.